The app starts its image-preview library with calls to single-letter names such as `f.b().a(...)`. The zoom image loader implements an interface with an unclear name, `a_2`. Switch to the library's readable API names so that startup and the loader stay understandable and maintainable. Image preview behaviour must not change.

In `MyApp`, after `Glide.init`, the preview library is set up through `f.b().a(new ZoomImageLoader())`. The meaningful calls are the ones the library exposes by name: a singleton `ZoomMediaLoader.getInstance()` with an `init` method that takes the loader. `ZoomImageLoader` relies on the same kind of names. It implements `com.previewlibrary.g.a_2`, receives a `g.b_2<Bitmap>` target, and calls `a()` and `a(resource)` on it. I am moving both files together. `MyApp` will import `ZoomMediaLoader` and call `getInstance().init(...)`. The loader will implement `IZoomMediaLoader`, take a `MySimpleTarget<Bitmap>`, and forward Glide's callbacks to `onLoadStarted()` and `onResourceReady(resource)`.

This is a rename only. The order of setup stays the same, still right after Glide is configured. Any other remaining callbacks in the loader, and other users of the library's old names elsewhere in the project, probably need the same renaming, so I still need to check them. A quick check is that the app builds and that opening an image preview still shows the loading state and then the bitmap.